The texture list screen can crash when a network response arrives after the screen's views have gone away, for example when the user leaves the activity while the release-paper category list or the texture list is still loading. The completion handlers touch the empty-state image and the list container without checking whether they still exist. Late responses should be ignored quietly instead of crashing the app.

Both completion listeners, the one for "/texture/getReleasePaperMainCategoryList" and the one for "/texture/selectTextureList", run once the request returns. They call NetUtil.requestSuccess and then call setVisibility on imageNotFindTexture and swipeContainer. If the activity has been torn down and its view fields cleared (probably somewhere in the teardown path, which still needs a look), imageNotFindTexture is null by the time the callback fires, and the first dereference throws. My fix is to add imageNotFindTexture != null as the first operand of each success check. Short-circuiting then skips both the success test and every view update once the views are gone. I prefer this to cancelling requests in RecyclerLoadCtrl, because I don't know how that class handles cancellation, and the guard is local and low-risk.

I use imageNotFindTexture as the sentinel for the whole view set, on the assumption that swipeContainer is cleared at the same time. That assumption is worth checking. A side effect is that the error toast from requestSuccess is also skipped for a closed screen, which is fine. A test should set the field to null, deliver a response, and assert that no exception is thrown.